When the mine wallpaper list fragment is recreated by the system, for example after process death or a configuration change, the user id and list type set through its builder methods are lost. It then falls back to defaults and may show the wrong list or page size. Both settings should survive recreation.

Today withUserId and withListType only assign plain fields on the fragment instance. When Android restores a fragment, it calls the no-arg constructor and restores its arguments Bundle. So after recreation userId and listType hold their initial defaults. initData then picks pageSize from userId compared against StringCipher.encode(""), which can silently switch to the wrong page size and list. Because the fields are gone, I can't just keep them, and a newInstance factory would force every call site to change. Instead I keep the fluent builders and also write the values into the arguments Bundle, creating one if none exists yet.

In initData I read the values back before pageSize is computed. Each lookup falls back to the current field, so callers that never used the builders keep their defaults. Reassigning arguments is probably fine because these builders run before the fragment is attached, but I should check that no caller invokes them later, since setArguments throws once the state is saved. A test should recreate the fragment and check that userId, listType and pageSize match what the builders set.